This game controller no longer builds against the reworked shared layer. The common classes have moved packages, the base table's lifecycle hooks have been renamed, preferences are now split into separate stores, and the data source, stats and settings objects expose different accessors. The FreeCell and Spider controllers have already been moved over; this one still calls the old API. Please bring it into line so it compiles again. It should save and restore the deal, send the session event, and pick its scoring rules the same way its sibling controllers do, so the game resumes and reports correctly.

Right now the controller imports Assets from the old engine package and overrides buildStage and createLayout. It reads and writes its saved deal through app.getPlatform().getPreferences() and fetches analytics with app.getAnalytics(). It keeps its rules in a config object taken from settingsStore.current() and keyed on threeCards. None of those names match the shared layer any more. The FreeCell and Spider controllers already use com.zalrovel.common.Assets, the setConfig hook, app.getPreferences().getProgressPreferences() for the deal, getPlayerPreferences() for play-id resolution, and getDataSource().getStoreInfo() returning a ResultInfo. So I am following an established pattern rather than designing one.

Most of the work is a rename, but a few calls map onto members whose meaning shifted, and each needs thought. The background comes from assets.getDrawable(globalSettings.theme, null), as in the siblings. The "timegood" entry comes from statsRecorder.getDailyTracker().peakHour(). Language is sent as Assets.getLanguage().code, which matches FreeCell; Spider still passes assets.getLanguage(). The stage gets its clock restored with setSeconds from scoreboard.getElapsedTime() where it used to call applyMode with the progress mode. The reset count is passed to reservePile.deal. The scoreboard now takes setAllowNegativeScore driven by ruleSettings.lasvegasMode. The heuristic choice follows the same flag, and I will update the comments that describe it so they don't keep talking about three-card draw. Several hooks also change: afterRound becomes showAdIfAllowed, footerPanel.hide becomes applyTheme on hide, and footerPanel.refresh becomes updateScore on show. In onShopClosed, the shop callback now refreshes the main view instead of calling useMagic. I still need to confirm each of these targets does what the old call intended.

In startGame I will take ruleSettings from globalSettings.copy() rather than holding a shared instance. The mode handler's applyConfig may modify the settings, and a copy probably keeps those changes from leaking into the global settings. The order matters: applyConfig must run before createScoreRules, because createScoreRules reads ruleSettings.lasvegasMode. I will keep that sequence and say so in the comment.

Some behaviour must stay exactly as it is. The load path treats an empty card string as "nothing to resume". Any exception, including a null deal, clears the stored cards and saves at once, so bad data is not read twice. Both the load and that save must now use the progress preferences store, matching save(). The resume path still casts the mode from findMode to JsonDeal, and the state constant moves from TableController.GameState to AbstractController.GameState. The timezone sum keeps its integer-then-float division. The session event is still sent only for a non-null id starting with "GP_", and its label comes from ResultInfo.getLabel().

Other code needs a look too. Callers or subclasses that invoke buildStage or createLayout on this controller have to follow the renames. The delegate's applyConfig signature should accept the new settings type. I also need to check that app.getBilling() really returns the Analytics type the event code expects.

Tests should cover several things. A save followed by a load through the progress preferences should resume the same deal. A corrupt stored deal should get cleared and persisted, after which a fresh game starts. createScoreRules should return BasicHeuristic when lasvegasMode is set and AdvancedHeuristic otherwise. Changes that applyConfig makes to ruleSettings should leave globalSettings unchanged. The session event should be logged for a "GP_" id and skipped for null or other ids.